Reading several lines from standard input through the IO helpers loses input: each call wraps System.in in a fresh buffered reader, so text that an earlier reader already pulled ahead is never seen by later reads. Successive reads should see all typed or piped input, in order.

Right now buildDefaultInputStream returns a new BufferedReader over System.in on every call. A BufferedReader fills its buffer with as much as is available, not one line. When input is piped or pasted, the first reader swallows several lines and then is thrown away. The next reader starts after those bytes, so those lines are lost. readLineFromDefaultInputStream probably goes through the same builder and so loses data between calls.

I'll keep one reader in static fields and return it each time. I won't cache it blindly, though. Tests and callers may call System.setIn, and a reader stuck on the old stream would then read the wrong input. So I also store which System.in the reader wraps, and I rebuild it only when that identity changes. A test should feed several lines through one replaced System.in and check that repeated reads return each line in order. It should then swap System.in and check that the new content is read.